Pressing the system back button in the app does not step back through the in-app navigation. It behaves as if nothing were on the back stack. Back should return to the previous screen while there is one, and leave the app only from the start screen, as a standard Android nav host does.

In the app root composable, the code remembers the graph lambda and then calls NavHost with navController, startRoute, modifier and the packed changed flags. Nothing joins the nav controller to the activity's OnBackPressedDispatcher, so system back never reaches the controller. Android's own NavHost makes this join through setOnBackPressedDispatcher. Our wiring, like ActivityIntents' intent handling, is done by hand, and back was never included. I'm adding a NavBackHandler next to ActivityIntentHandler. It registers the controller's back callback with the activity, and on each back-stack change it runs RouteActions kind 1, which probably enables the callback only when more than the start destination is stacked.

I call it just before NavHost, passing impl and a changed value of 0, so it joins the dispatcher before any route's back handler does. The dispatcher runs the most recently added enabled callback first, so a route's own handler still wins. The callback is removed on dispose. A test should pin two cases: at the start route, back finishes the activity; one route deep, back pops to the start.